When recording fails to start, because the device rejects the audio settings or the recorder does not initialize, the output file stays open and the recorder is not released. Both should be let go on every failed start so that handles do not leak.

The start method opens outputStream earlier, then asks AudioRecord.getMinBufferSize for a size and builds an AudioRecord. It returns false in two places: a non-positive buffer size, and a recorder whose state is not STATE_INITIALIZED. On both paths it returns at once. The stream stays open, and in the second case the native recorder is not released until the touch listener drops that helper. isRecording stays false, so the recording thread never runs, and whatever cleanup it probably does at the end never happens either.

I close outputStream on both early returns and release audioRecord when it failed to initialize. I considered a single try/finally, but the success path has to leave both open for RecordingTask, so explicit cleanup on each failure branch is clearer. The touch listener drops an earlier helper before it creates a new one. It also has to close that helper's outputStream, because a helper that never started may still hold the file. A test should force each failure path and check that the stream is closed, the recorder is released, and start returns false.